On the football correct-score (BF) selection edit screen, the coupon query goes out as soon as the screen opens, before the bet amount has been worked out. The server therefore gets no real amount and may offer the wrong coupons. Also, deleting a match from the list leaves the bet count and bonus range stale. The coupon query should use the first computed pay amount, and the totals should refresh after a match is removed.

At start-up the code runs initViews, initComponent and calculateValidModes, then calls getData right away, and only afterwards calls calculateZhuAndBonus when mIsDanguan is set. That calculation is an AsyncTask. fisrtMoney, which getData sends as betAmount, is only filled in onPostExecute. So the first coupon request is sent while fisrtMoney is still null. Separately, the delete branch of the click handler removes the entry from mSelection and mDan and notifies the adapter, but it never recalculates, so mOrderView keeps showing the old zhu and bonus.

I will not try to compute the amount synchronously. Instead, onPostExecute starts the query: if fisrtMoney was null before being set, this is the first result, so it calls getData. Later results only update fisrtMoney. At start-up I call getData directly only when mBetModeSelectView.getSelections() is null. I am assuming no calculation will follow in that case, but that assumption still needs a look. I also need to check that the danguan path with null selections does not end up requesting twice. After a delete I call calculateZhuAndBonus, which refreshes the order view and fisrtMoney.

Because the task runs off the UI thread, it captures the references to mSelectedBetModes, mValidSelection, mValidData and mValidDan when it is constructed. It then keeps working on those lists even if the activity reassigns its fields while the task runs. This does not protect against the lists being changed in place. A test should check that the first coupon request carries the computed pay amount and that exactly one request goes out at start-up. It should also check that removing a match updates the bet count and bonus range.